String handling in the dashboard greeting and avatar still goes through helpers with unclear names, O3.e_2.r, O3.e_2.v and O3.e_2.u. Readers cannot tell from the calls that they split, trim and take a prefix. The code should use the standard Kotlin text helpers, so its behaviour is obvious and the same as in the rest of the UI code, with no change to what users see.

Right now the greeting computes firstName from the session name, or from an empty string when there is none. It does this by passing fullName through O3.e_2.v, then through O3.e_2.r with a single-space delimiter, and taking the first element. The avatar initial is O3.e_2.u(firstName, 1), uppercased with Locale.ROOT. From how they are used, these calls are probably trim, split and take. The same helpers are being swapped for their StringsKt equivalents (trim, take, isBlank, startsWith, endsWith, drop) in other screens. I'll do the same here for consistency, rather than wrap the unclear helpers in local named methods.

StringsKt.split needs the full argument list from Java: the delimiter array, ignoreCase false and limit 0. I need to confirm that O3.e_2.r matched those defaults, so that repeated spaces still produce empty segments the same way as before. The existing fallback to "there" for a null or empty first segment stays, so take(firstName, 1) never sees an empty string. I'll add the kotlin.text.StringsKt import. A test should pin down a null session, a name with leading spaces, a single-word name, and a lowercase "i" initial.